The Camera2 capture wrapper has three robustness gaps. A failed session configuration can go unreported, so the client never gets an initialization error. Video-size lookup failures are swallowed without any trace. Reconfiguring the preview leaks the previous preview Surface. All failures should reach the client or the log, and preview surfaces should be freed when replaced.

In the session callback, onConfigureFailed returns early unless captureSession equals the session passed in. A session whose configuration failed is probably never stored in captureSession, so that guard would almost always return, and notifyOpenCallback with CAMERA_INITIALIZATION_FAILED would never fire. The check that still filters out stale callbacks is whether the session's getDevice() is our current cameraDevice. That matches failures for the device we opened and still ignores callbacks from an older one. I want a test where configuration fails on the active device and the open callback receives the error.

In updateVideoSizes the catch block is empty, so a failure leaves the client with no sizes and no explanation. Logging the exception message at error level is enough. I'm not changing the control flow there. When building the capture request with a texture, each time we assign a new Surface to previewSurface the old one is dropped without release. I'll release the existing one before creating the new one, guarding against null on the first run. It's worth checking that nothing else still holds the old surface as a target at that point.